The offline e-book download dialog can show a stale state. When the stored download state changes without a tap on the dialog, the open dialog keeps its old buttons and label. This happens, for example, when a download finishes or stops on its own. The dialog may still offer "pause" after the book is complete, even though the progress numbers keep moving. The open dialog should always match the stored record: its state, its buttons and its page count. That way the user never acts on a button that no longer applies.

Today the dialog redraws its state in only two places. After `startDownloadingBook` or `pauseDownloadingBook`, `onClick` calls the private `showStoredState`. That method fetches the record through `getOfflineEBookObjectDB`, calls `mapBookConfigDto`, runs `initViewByState` with the stored `downloadStatus`, and then sets the progress numbers. Delete takes a separate route, through the activity. `updateProgressBar`, which is what reaches the dialog when a page lands, only sets the bar maximum, the bar progress and the "x / y" text. A state change that no click started, such as a download completing, therefore never runs `initViewByState`. The buttons stay as they were.

I could call `showStoredState` from more places, but that keeps two redraw paths, and the click path would still be separate from the path for changes that happen on their own. I would rather make `updateProgressBar` the one entry point. It first runs `initViewByState` on the stored status, then sets the numbers. I set the numbers last so that `initViewByState` cannot overwrite them. Once that is in place, start and pause in `onClick` only tell the activity. `showStoredState` and its `OfflineEBookObjectDB` import go away, and the dialog no longer calls `mapBookConfigDto` itself. This only works if the activity, or whatever stores the changes, calls `updateProgressBar` on every stored change: a page landing, start, pause, delete, and completion. That still needs a look, because otherwise a click would leave the dialog unchanged. The page counts also now come only from the caller.

A test should cover three things. First, open the dialog, start a download, and let it complete untouched; the dialog should switch to the completed state with its delete button and a full count. Second, after pausing, the dialog should show the paused state without another tap. Third, after deleting, it should show the pending state.